When all bookmarks are removed, or none is usable, the three-favourites next-stop widget keeps showing the old stops. It is never refreshed in that case. It should show the emptied layout instead, so deleted bookmarks disappear from the home screen.

In updateWidgets, each widget id gets a RemoteViews built from the bookmarks. When there is at least one usable bookmark, the views go to nextStopAsyncTask.execute. That task fetches realtime data in the background and probably pushes the result to the widget itself. When no bookmark qualifies, nothing calls updateAppWidget for that id. The launcher keeps the last content it was given, which is exactly what the method's doc comment describes: "the previous content stays." That is the cause of stale stops lingering after a user deletes them.

The smallest fix is an else branch that calls appWidgetManager.updateAppWidget(appWidgetId, views) with the emptied layout. Starting the async task with nothing to fetch would be pointless. I'll also rewrite the doc comment to match the new behaviour.

I should still check whether the emptied views reset every row's visibility and text, or whether old values could carry over. A test should cover a widget that had bookmarks and then has none, and confirm updateAppWidget is called with the cleared layout for that id.